The live classes need to show the red-envelope rules, but the app has no way to fetch their texts from the server. We want the app to load these rule texts once and keep them in memory after a successful load. Other screens, such as the live player, can then show the rules right away without asking the server again, and callers can still hear about success, server-side failure and network errors.

ReuseCoreApi already holds a small Retrofit interface, ReuseCoreService, and static helpers that subscribe on the io scheduler, observe on the main thread and use a BaseObserver. The getText helper only implements onSuccess and ignores its result. I'll follow that same shape and add a GET on the "redpackRecordDetail/getCopywriting" path that returns a BaseModel wrapping an ArrayList of strings. The name getExamQuery is unclear for what it does, but I'll keep it as the caller-facing name and explain its purpose in the Javadoc. Unlike getText, this helper has to report back, so it takes an MVPModelCallbacks and forwards onSuccess, onException and onError. In onError I call super first, so BaseObserver's default handling still runs.

The texts live in a public static livePlayRedCopywritings list that starts empty. That way a reader never gets null, even before the first load. I only replace the list when the server returns a non-null list. A null payload then leaves the previous texts in place, but it is still passed on to the callback, so the callback has to cope with null. The cache is overwritten, not merged, and it is not thread-guarded. All writes happen on the main thread, so that is probably fine. A test should check that a successful load updates the cached list, and that null, exceptions and errors leave it unchanged while still reaching the callbacks.